A non-numeric value in the bulk batch size system property or the parallelism system property makes Integer.parseInt throw while the Constant class is initializing. Any code that touches Constant then fails. A typo in a JVM option should not stop the application from starting. A bad batch size should fall back to the default of 2000, the same as a missing, empty or too-long one. A bad parallelism value should count as not set, the same as an out-of-range one.

Both helpers run from static initializers. The batch size reader returns DEFAULT_BULK_BATCHSIZE_IF_NULL when the property is missing, empty or over 8 characters. Otherwise it calls Integer.parseInt directly. getSystemPropertyInt returns null when the property is missing, empty or over 3 characters, and otherwise parses the text and compares it with DEFAULT_MAX_PARALLEL. In both, text such as "abc" or "12x" reaches parseInt and throws NumberFormatException. That exception comes out of class initialization, so the class probably ends up unusable for the rest of the run. The length checks only limit how long the text is. They never check that it is a number.

I could check the characters before parsing, but a sign, blanks and overflow make that fiddly and it would repeat parseInt's own rules. Catching NumberFormatException around each parse and returning the same fallback the method already uses is simpler, and it matches each method's existing contract. The batch size reader returns the default, and getSystemPropertyInt returns null just as it does for values above DEFAULT_MAX_PARALLEL. I will leave the lower bound alone: "0" and "-5" still pass through unchanged, as the existing comment notes. Both Javadocs state that non-numeric text fails class initialization, so they need rewriting to describe the new fallback.

Tests should check that a non-numeric batch size gives 2000 and that "5000" still gives 5000. For the parallel property, "abc" should give null and "64" should give "64". Because these values are read once at class initialization, the tests probably need to call the private methods directly or load the class in a fresh classloader.